Several observable classes in the app, including the profile-editing screen, refresh their data-bound views by passing bare integers to notifyPropertyChanged. Those integers are the data binding property IDs as they are numbered today. That numbering is regenerated at build time and shifts whenever a bindable property is added or removed anywhere. When it shifts, these calls silently refresh the wrong view or none at all. Every such call should name the property it means, so that each field update keeps reaching the correct bound view after unrelated binding changes elsewhere.

Today the profile fragment follows a fixed pattern. It writes a field on the observer, for example observer.email, observer.headline or observer.cancelVisibility, and then calls observer.notifyPropertyChanged with a literal such as 241, 166 or 408. The same pattern appears in the progress and edit toggling after uploadProfile, in applyUsername, in the block that fills the form from getData, and in the username TextWatcher. Nothing ties those numbers to a property except that they match the generated binding IDs at the moment. It is a lookup done by hand and frozen into the source.

The root problem is that the generated BR class assigns IDs by collecting every bindable name across the module. Adding one bindable property anywhere can renumber the rest. The literals do not follow that renumbering. There is no compile error and no crash. A field changes, and a different view refreshes or the intended one stays stale. That is hard to trace back to a binding change made somewhere unrelated.

The fix is to reference the generated constants directly, such as BR.lastName, BR.email, BR.mUserNameIconCheckVisibility and BR.verifyProgressUpdateProfile. Then the compiler resolves the current ID on every build. BR is generated under com.talrilor.kividoctors, not the kivihealth package these sources live in, so each file needs an explicit import of com.talrilor.kividoctors.BR. I considered a local table of named constants holding the same integers. It reads better but goes stale in exactly the same way. I also considered replacing the per-field notifications with notifyChange(). That would refresh far more than needed and blur which views depend on which field.

I have to keep behaviour identical, so each literal should map to the BR name that currently carries that value. Several pairings look mismatched. observer.email is followed by BR.lastName, observer.phone by BR.email, observer.title by BR.speciality, and observer.hospital by BR.about. Why the observer field names and the bindable names diverge like this is unclear. I should not "correct" the pairings here, because that would change which views refresh. I will check each name against the current generated BR rather than guess. That includes BR.super_speciality with its underscore and BR.mmUserNamePBVisibility with its double m. Both spellings have to match the generated names exactly or the build fails.

The same cleanup belongs everywhere the pattern occurs, not just in this fragment. ProfileBaseObserver's section toggles, setEditing and setDisplayName need it. So do AddPatientObserver's visibility updates, VerificationCertificateObservable, MedicineViewObservable's durationList update and GlassDialogBaseObserver's text setter, plus any other observables still passing numbers. In those files, too, a field named one thing is sometimes notified under a differently named constant. I keep the existing ID in each case. Where a file already references BR, I need to check whether the import is already there before adding it. A final search for notifyPropertyChanged followed by a digit will confirm nothing is left over.

For tests, the key property is that each converted call notifies the same ID as before. A small unit test could register an OnPropertyChangedCallback on the observer and assert the propertyId emitted by setEditing, setFirstSectionExpanded and similar calls equals the expected BR constant. Comparing against the constant, not a number, keeps the test stable under renumbering. An instrumented check on the profile screen should confirm the visible behaviour. That means typing a username toggles the check icon and the status text colour, and starting an upload shows progress while hiding the edit control.